Searching for a person by nickname from the circle's 找人 page has no test for the case where nobody matches. A search that returns no people should show the empty page, not a blank list or an error. The search must also still send the typed name to the backend. This keeps the no-results state from breaking unnoticed, alongside the other empty-list screens being covered.

The people tests cover opening profiles from the circle, but nothing exercises the search screen. From the 找人 page, clicking frind_search_layout starts SearchActivity. There the user types into edit_search and presses btn_send, which probably queries the findList endpoint with the text as nickName. If nothing matches, the screen should reveal empty_layout. I want that pinned down, in the same spirit as the empty-page tests going in for rewards, member cards, special-price history and member consumption lists.

I reuse CircleFeedTest.openCircleTab and CircleFeedTest.page rather than building the fragment by hand, so navigation matches the existing tests. Then I build the started activity from getNextStartedActivity instead of constructing an Intent directly. That way the test uses whatever extras the search entry passes. For input I use a name the fake backend surely has no match for, 无此人, so the result list is empty. The results load asynchronously, so I wait with backend.idleUntil until empty_layout.isShown() rather than asserting right away. Finally, I assert that the last findList request carried nickName equal to the typed text. This proves the empty page comes from a real, correctly parameterised query and not from the request never being sent.